LanguageDialog uses an unclear dispatcher helper, l0_2.e(), to launch the coroutine that applies the chosen locale and restarts the app. It also reads the system locale through a `systemLocale` property on LocaleManager. The dialog should run that work on the main dispatcher in a readable way and get the system locale through `LocaleManager.getSystemLocale()`. Picking a language must still apply it and restart the app as it does now.

Right now the dialog gets its coroutine context from `l0_2.e()`, which is imported from app.coroutine2. From the name alone I can't tell which dispatcher that is. The scope it builds calls `LocaleManager.applyLocale`, waits 2000 ms, then calls `restartApp`. Both the highlight logic and `selectSystemLanguage` read `LocaleManager.systemLocale` as a property. I'm moving these reads to `LocaleManager.getSystemLocale()`. That accessor should be confirmed on LocaleManager before relying on it, and any other callers of the old property need a look too. I'll build the scope with `Dispatchers.Main`, because applying a locale and restarting from a dialog belong on the UI thread. That is probably what the helper returned anyway, but I'd check.

The behaviour has to stay the same. The scope is still not tied to the dialog, so the restart happens even after dismiss. The `!!` in `selectSystemLanguage` still throws if the system locale is null, and that comment should name the new call. A test should confirm that choosing a language applies the locale and then restarts after the delay on the main thread. It should also confirm that the system-language row is still matched through `matchesLanguage`.